Several provider lookup methods, such as getById and the parent-based folder query, assign their query result to a local variable only to return it on the next line. This adds noise across the data providers. The methods should return the query result directly, with no change in behaviour.

In ProviderProxyFolder, getById calls selectSingle with SqlSelectItemById, the id as a one-element string array and -1, stores the result in a local, then returns it. The parent query builds its SQL, appends getSorting when sorting is not ESorting.NONE, then does the same with select. Those locals carry no extra meaning. Nothing is logged, checked or changed between assignment and return. I inline them so each method ends in a single return of the call. ProviderProduct has the same pattern, so I tidy it in the same pass.

Inlining keeps the argument order, the -1 passed through, and the sorting branch. A null from selectSingle when no row matches is still passed straight back. Behaviour should be identical, so the existing tests on these lookups should pass unchanged. At most, a test can confirm that getById still returns null for a missing id and that sorted and unsorted parent queries return the same rows as before.